The bell-call screen reads the camera's failure message with its own private JSON parsing, separate from the parsing the live preview already uses. The two can drift apart, and they already disagree on what a missing code means. Wrong-password detection on an incoming bell call should read the error code exactly as the preview does, so both screens prompt for the video password under the same conditions.

In BellCallPresenter, the onFailed callback passes msg to a private static json() helper and compares optInt("code", 0) with WRONG_PASSWORD. If the JSON cannot be parsed, the helper returns an empty JSONObject, and it catches only JSONException. PreviewControlMode already has errorCode(String), which returns the "code" field, gives -1 when there is none, and catches any Exception. So the same rule exists twice with two different fallbacks: 0 here and -1 there. A null or unusual message could also probably escape the narrower catch here. I want one source of truth, so I'll use errorCode and delete json() along with its org.json imports.

errorCode is package-private now, so I have to make it public and import PreviewControlMode from the play package. I prefer this to copying the helper or moving it to a new utility class, because it is the smallest change and keeps the documented -1 meaning. The risk is that the default changes from 0 to -1. I still need to check that WRONG_PASSWORD is neither 0 nor -1, or a message without a code would wrongly open the password dialog. A test should cover a JSON message carrying the wrong-password code, one with a different code, one with no code, and a non-JSON or null message. Only the first should trigger setVideoPwdDialog.